Our data binding classes set view visibility with bare integers: 0 for shown and 8 for hidden-and-collapsed. The values are correct, but readers must remember what they mean, and several places need comments to explain them. The visibility assignments in the form binding and its sibling binding classes should say plainly that they mean visible and gone. Behaviour must stay exactly the same.

In FormBindingImpl the visibility fields secondaryButtonVisibility, formVisibility, errorVisibility and messageVisibility are set from a boolean. They get 8 when the flag is false and 0 when it is true, and there are comments saying that 8 and 0 are View.GONE and View.VISIBLE. The magic numbers are the only problem. The same ternary and if/else pattern repeats in many other bindings, Java and Kotlin alike, so I will apply one consistent substitution everywhere rather than fix this file alone. I will swap the literals for View.GONE and View.VISIBLE in place. I will not fold the branches into a helper or reshape the if/else blocks, because that would change structure in generated-style code where the dirty-flag bookkeeping sits right next to these lines.

The values are identical, so no behaviour changes. I will keep the fallback else branches that set 0 when the block is not dirty, because those are defaults rather than visibility choices. Each file needs android.view.View imported; most binding files probably already use it, but I still need to check that every one compiles. The now-redundant comments can stay for now. A test should bind a model with each flag true and false and assert VISIBLE or GONE, and confirm that a null model still hides the views, just as before.